Two banner setups, the testimonial screen and the product/script screen, set the indicator position with a bare number 7. Nobody reading the code can tell which position that means. The calls should say plainly that the indicator sits on the right, with no change to what users see.

In TestimonialLoadCallback, and in ScriptDataCallback on productBanner, the banner is configured in order: image loader, click listener, images, indicator gravity, then start. The gravity is passed as the literal 7. That value only makes sense if you know the banner library's internal numbering. If that numbering ever shifts, nothing in our code would flag it. The banner library already has its own config class with named positions, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.RIGHT. I won't define a local constant, because that would copy the library's numbering instead of relying on it.

I expect RIGHT to map to 7, which is the right-aligned indicator. Before relying on that, I still need to confirm it against the library version we depend on. The pass is meant to change readability only, not behaviour. Both callbacks need the same edit so the two screens stay consistent. A quick check on a device or a screenshot test should pin the indicator to the right edge of each banner.